BackupsActivityTest has two tests that each find the backup folder on external storage with the same inline search: the folder that contains "ddnDatabase". The copies have already drifted apart, since one keeps the folder and the other keeps the file. I want one shared way to locate the backup folder, so that a future change to the backup layout only has to be made once.

Both tests loop over Environment.getExternalStorageDirectory().listFiles() and keep the entry that has a "ddnDatabase" child. The first test keeps the directory in backupDir, because it later reads both ddnDatabase and birthdaydb from it. The second test keeps the file itself in a variable named backup, and then counts "周会" rows in the schedule table. The search logic is the same in both; only what gets stored differs. If one copy changes and the other does not, the tests could quietly look in different places.

I'll add a private static helper, commented in Chinese like the rest of the class, that returns the directory. Returning the directory is the better choice than returning the file, because the first test needs two files from it. The second test then just builds new File(dir, "ddnDatabase") from the helper's result. The behaviour stays exactly as it is now. If several folders match, the last one listed wins. If none match, the helper returns null, and the count call then gets a file under a null parent. That case is already possible in both tests today, and I am not changing it here. No production code changes, so the existing assertions are the check: "备份完成" is still the dialog title, and the row counts are still 1 in both tests.